When the menu kinds are refreshed, the app empties its stored kinds before it contacts the web service. If the call fails or brings nothing back, for example because the server is unreachable, the tablet is left with no kinds and the menu shows up empty. A failed refresh should leave the previously stored kinds in place, and they should be replaced only when the reply actually delivers new ones. The kinds request should also go over https.

At the moment GetKindsValues opens a DatabaseAdapter and calls ClearTable("tbl_Kinds") as soon as the network check passes. Only after that does it read the client credentials, post the request and hand the result to ParseCats. So any failure after the clear, such as a dead server, an error reply or an empty body, wipes out a working menu. My plan is to stop clearing up front and instead clear inside the routine that writes one kind record, just before the first dbCreateKindsRecord call. A kindsCleared field on the instance makes sure this happens only once per refresh. Then a reply with no Kind elements leaves the table alone. I looked at clearing after the parse finishes, but that would mean buffering every record and deleting afterwards. Clearing when the first record arrives is simpler and follows the same pattern as the items change. The flag is an instance field, so reusing one GetKinds object for a second refresh would not clear again. The callers probably create a fresh object each time, but that still needs a look.

While I'm in the parser, I'll reset text on every START_TAG so an empty element can't pick up the previous element's text. I'll also switch the URL to https. The test should stop the server, run the kinds refresh and assert that tbl_Kinds still holds its earlier count.